Several identifiers in the codebase are misspelled, for example SWAGGER_UNAUTHRIZED_MSG and REATAIN_LOGIN in the application settings constants, plus some method and variable names elsewhere. They make the code harder to search and read. The names should be spelled correctly everywhere without changing any behaviour.

The constants class has two misspelled names. SWAGGER_UNAUTHRIZED_MSG holds "Unauthorized" and REATAIN_LOGIN holds "retainLogin". The string values are already correct, so only the Java names need fixing. I am renaming them to SWAGGER_UNAUTHORIZED_MSG and RETAIN_LOGIN and leaving the values alone. That keeps the Swagger response text and the "retainLogin" preference key exactly as they are. If I changed the values instead, stored preferences or front-end code that read that key would probably break.

I am treating this as one spelling sweep across the project. The same work renames setCookiesForFrondEnd, checkPathExistance, formatedDateBasedOnPreference, formatedDateBasedOnPreferenceAndZoneTime and a few local variables. The constants are public static finals, so every reference, probably in controller annotations and the preference-handling code, still needs a look, and all of them must move together or the build fails. Java inlines compile-time constants, so a clean rebuild is the honest check. No new tests are needed. The existing DataConversionServiceTest just has to call the renamed methods and keep passing.